A workflow type today only knows its display state (locked, expanded, selected and similar). It carries none of what the configuration says about the workflow: its identifier, whether the session needs a permission and which one, the condition under which it is offered, how many forms it has and whether those forms show progress, and its background image. These values need to live on the workflow type so callers can decide whether to offer a workflow and how to present its forms.

WorkflowType is a plain holder. Its constructor sets defaults: not active and selected. It has flags such as locked, expanded and selected, and it takes Conditions through setConditions. Nothing on it stores the configuration's id, validateRole, roleId, condition, totalSteps, showStepsInForm or backgroundImageFileName. Any code that wants to gate a workflow on a permission or an expression, or size a step indicator, has no place to read those values from.

I name the setters after the configuration keys (setValidateRole, setRoleId, setTotalSteps, setShowStepsInForm, setBackgroundImageFileName) so whatever fills the object from configuration can probably bind them by name. The getters say what a caller actually wants: requiresPermission, getPermission, getStepCount, showsSteps and getBackgroundImage. This avoids a second wrapper type for the same data. validateRole stays a Boolean object, so a missing key is null, and requiresPermission treats only TRUE as requiring a permission. totalSteps stays an Integer, so getStepCount can return null and callers must handle that. showStepsInForm is a primitive and defaults to false. The plain string condition sits next to the existing Conditions object. How the two relate, and who evaluates the string, still needs a look.

Tests should pin down several cases. requiresPermission is false for null and for false, and true only for true. getStepCount returns null when the value is unset. showsSteps defaults to false. Each setter round-trips through its getter. The existing defaults stay as they are. The code that builds WorkflowType from configuration, and the code that offers workflows or renders forms, probably needs updating to set and read these values.